The zoom-in and zoom-out steps in the photo editor's rotate and flip callbacks are exposed under misleading names like getRadius, getOpacity and getAngle. Readers of the fragments can't tell these calls zoom the picture. Name them for what they do, without changing behaviour.

Today RotateCallback declares getRadius and getAngle, and FlipCallback declares getOpacity and getAngle. Their doc comments already say they zoom one step and return the new zoom. In the activity, the rotate implementation returns zoomTo(zoom * 1.5f) and zoomTo(zoom / 1.5f). The flip implementation delegates to posterLayer.selectedElement's zoomIn or zoomOut, or returns 1f when nothing is selected. The names read like getters with no side effects, which is wrong and invites misuse. Even the FlipCallback comment apologises that the name comes from its caller.

I'll rename both pairs to zoomIn and zoomOut. That matches the selected element's own method names, instead of patching in comments to explain the old names. The implementations stay as they are. Every caller has to follow: CategoryOperateFragment, PosterOperateFragment and PosterOperateFragment2, plus their inline comments that mention the old names. Any other implementers of these interfaces still need a look. A test should check that zoomIn and zoomOut return the same values as before, including 1f with no selection. It should also check that the toast thresholds still fire.